BaseDialog currently builds itself on a context that hands back the resources context's Resources and AssetManager in place of the host activity's. Anything that resolves resources through the dialog's own context, such as theme lookups or framework-inflated decor, then mixes two resource sets. The dialog should run on the plain host activity, while subclasses still inflate their own views from the resources context.

Right now the constructor passes wrap(activity, resContext) to Dialog. When the two contexts differ, wrap returns an anonymous ContextWrapper over the activity that overrides getResources and getAssets to return resContext's. The dialog's window, theme and any framework lookups therefore resolve against foreign resources. The theme id, though, probably belongs to whichever package defines it, and that mismatch is a likely source of wrong styling or failed lookups. Keeping a half-swapped wrapper and patching more overrides onto it (theme, inflater) would only spread the mix. I'd rather give Dialog the real activity and keep mResContext as an explicit field for subclasses.

The constructor becomes super(activity, theme). The wrap helper goes away, and so do the ContextWrapper, AssetManager and Resources imports. The class doc changes to say that subclasses inflate with the resources context. Every subclass that relied on getContext() returning plugin resources has to switch to inflating through mResContext, for example LayoutInflater.from(mResContext). Those callers need checking, and so does the source of the theme id. A test should show a subclass view inflated from resContext resources while getContext() is the activity.